If the context menu on the search results screen stays open while a refresh fails, picking "nearest solution" or "save offline" crashes the app, because no results remain. These menu entries should then do nothing, with no crash and no dialog. Separately, the fragment's background executor should be stopped when the fragment is torn down.

In onMenuAction, cases 0 and 2 read searchResult.response.solutions directly. The popup was built from the results shown when it opened. A search that finishes later can leave searchResult without a response, as when a refresh ends in a network error. Then picking either item dereferences a null and crashes. I check once, at the top, that searchResult and its response are non-null. Cases 0 and 2 act only when that holds. I could instead close or rebuild the popup when a search ends, but that needs tracking of the open popup. A guard at the point of use also covers any other path that leaves the response empty. Cases 1 and 3 don't touch the response, so I leave them alone.

In the teardown block that already cancels prevSolutionsTask, I also shut down the executor if it exists. That way the executor accepts no new work once the fragment is gone, though tasks already queued still run. The test opens the menu, stops the server, refreshes, and waits until searchResult.networkError is set. It then clicks items 0 and 2 and asserts that no alert dialog and no "saveDialog" fragment appear.